The unread-badge test and the group chat test each sign the user out with the same four hand-written UI steps: the Me tab, Settings, Log out, then the dialog's confirm. If the sign-out flow changes, every copy has to be edited in step. Tests should sign out through one shared, user-like helper that sits next to the existing sign-in helper.

Right now UnreadBadgeTest signs out inline with four steps. It taps activity_main_mine_layout on the index activity, then tv_mine_setting. It follows to SettingActivity and taps rl_account_out, and finally it taps btn_out on ShadowDialog.getLatestDialog(). GroupChatTest repeats the same four steps against its own host activity. Both files import SettingActivity and ShadowDialog only for this. LauncherLogin already holds logIn, tap and follow, so sign-out belongs there too. I'll add a logOut(Activity) method that runs exactly those taps through tap, so the isFastClick guard is honoured the same way it is now. The two imports move into LauncherLogin, and both tests call it with the activity they already have.

The helper stops after confirming the dialog. It does not follow to LoginActivity, because the callers want different things afterwards. GroupChatTest still follows LoginActivity itself, while UnreadBadgeTest sends one more message and then goes to logIn. Folding the follow into logOut would force one behaviour on both, so I leave it to each caller. Other tests may repeat the same sign-out sequence and still need a look. The behaviour stays the same, so the proof is that both tests pass unchanged. UnreadBadgeTest should still show 2 after signing back in, and GroupChatTest should still count both missed texts.